The data classes in the session and connection code compute equals and hashCode through helpers with unclear names, x4.j_2.b and androidx.lifecycle.n0_2's f and e, so a reader cannot see what is compared or how the hash is built. Actions is one of these. Its equality and hash logic should read plainly, using the standard Kotlin runtime null-safe equality and visible arithmetic. Behaviour must not change: the same objects should stay equal and hash to the same values, because these classes may be used as map keys or for change detection.

Actions.equals compares request and failure through x4.j_2.b. It calls equals on view, log and saving, checks displayQuery and presented with ==, and compares rollbackReason by identity. hashCode seeds with request's hash, or 0 when request is null, times 31. It then feeds displayQuery in through n0_2.f, adds failure, and passes view, presented and log through nested n0_2.f and n0_2.e calls before adding saving and rollbackReason. The names say nothing, so checking that equals and hashCode agree means opening the helpers each time.

I plan to call Intrinsics.areEqual for the two nullable comparisons, since it is the null-safe equality that Kotlin-style classes normally use, and add its import. I will write the hash as explicit fold steps. From their call shape, n0_2.f(acc, 31, b) is probably (acc + Boolean.hashCode(b)) * 31 and n0_2.e(acc, 31, o) is probably (acc + o.hashCode()) * 31. I still need to confirm both bodies before swapping them out. I will keep the field order, the trailing multiply by 31 on withQuery and withLog, and the null-to-0 handling for request, failure and rollbackReason. The other option is to keep the helpers and only rename them, but they live in a shared package and are used across many classes, so inlining the arithmetic keeps each class self-contained. The sibling classes OutcomePath, NetworkState, SettingsDeviceDefault and Metrics get the same treatment, and the comments that name the old helpers need updating.

Edge cases: view, log and saving are dereferenced directly in both methods, so a null there still throws, as it does now. Boolean.hashCode gives 1231 or 1237. A test should build Actions instances with every mix of null request, failure and rollbackReason and check that equal instances hash equally. It should also pin specific hash values computed before the rewrite, so any drift in ordering or multipliers shows up.